The checkout order manager no longer fits the code around it. It still takes the old selection-listener type for the progress callbacks of its follow-up requests. It starts requests through the old call and marks a used voucher through the old voucher storage. The basket fragment now wants to hand itself to the manager as that listener, and the rest of the app has moved to the visibility-listener contract and the current voucher store. The manager needs to speak the same contracts so that checkout builds and behaves as before: orders, mobile number, card and voucher bookkeeping. The comment on `customer_comment` is also misleading and needs correcting.

Today `CheckoutOrderManager` keeps a `SelectionEvents.SelectionListener`, which its constructor receives. It passes that listener to `AddMobileNumberRequest` and `AddCardRequest`, which start with `execute()`. The order itself goes out through `CreateOrderRequest2` for logged-in users or `CreateOrderRequest` for guests, each with a null listener, and also via `execute()`. After a successful order, if the cart has a voucher, its code is marked used through `VoucherStorage`. The basket fragment currently passes a separate `stateProvider` as the listener.

The need is alignment with contracts the rest of the app uses. Dialogs such as `AddReviewDialog` implement `VisibilityListeners.VisibilityListener`, and the fragment wants to pass `this`. So I change the field and the constructor parameter to that type and keep the existing name `selectionListener` so the rest of the class is untouched. I could wrap or adapt the old listener type instead, but that would keep two parallel progress contracts alive for no gain. For the same reason I start every request with `send()` rather than `execute()`, and I mark the voucher used in `VoucherStore`, which push-voucher handling also reads when it filters used vouchers. Those two places then agree on what "used" means.

Behaviour should otherwise stay as it is. The create-order requests keep their null listener. The logged-in/guest branch is unchanged. The voucher null check still guards the marking. A JSON failure while building the payload is still only logged. The `customer_comment` value still comes from `getAreaId()`, but I reword the comment: that field holds the basket's comment, not an area id. Elsewhere, the fragment now calls `orderManager.setView(null)` in `onDestroy`, so I still need to check that the manager exposes that method. It also still needs a look whether the fragment really satisfies the visibility-listener type, probably through one of its supertypes.

A test should pin several things down. Submitting the mobile number and the card payment should send those requests with the listener the manager was built with. A logged-in session should choose `CreateOrderRequest2` and a guest `CreateOrderRequest`. `customer_comment` should equal the cart's `getAreaId()`. After a successful order with a voucher, `VoucherStore` should report that code as used, and without a voucher nothing should be marked.